The payment password screen has two problems. It can preselect a payment card that is disabled, simply because that card is marked as the default. It also crashes when the cashier info comes back with an empty coupon list while the payment request is being built. The preselected method should always be usable, and payment should go ahead without a coupon when none is returned.

After sorting mCardList by seqNum, the code takes the first enabled card as payMedthod. A second loop then overwrites it with the first card whose isDefault() is true, and it never checks isEnable(). The comment there even admits that a disabled default entry wins. So the user can land on a card they cannot pay with, even though an enabled fallback was already found. The fix is to require isDefault() and isEnable() together in the second loop. Then a default card only wins when it is usable, and otherwise the enabled fallback stays. I keep the two-pass shape rather than merging it into one loop, because a default card may come later in the sequence order than the first enabled one and should still win. If no card is enabled, payMedthod is not set by either loop and keeps whatever value it had before.

In the auth pay request, getCouponDetails() is null-checked but then get(0) is called straight away, which throws on an empty list. I add an isEmpty() guard before get(0) and leave the existing null-element check in place. In that case setCouponId is skipped and the request goes on. Both comments need updating. Tests should cover a disabled default card not being chosen over an enabled one, an enabled default card still winning, and an empty coupon list giving a request with no coupon id and no exception.